The publish job tests and the ask job tests each carry their own private helper that taps publish, waits for the "发布成功" toast, checks the editor closes and returns the newest post. The two copies are nearly identical and can drift apart. The shared publishing test base should offer this step once, so that both editor tests, and any later ones, publish and wait the same way.

PublishJobTest and AskJobTest both extend MediaJobTest. Each defines a private publishAndWait extension, on PublishActivity and AskActivity respectively. Both copies click R.id.tv_publish, wait until latestToast() equals "发布成功", pass 600, assert isFinishing, and return server.db.rows("posts").last(). The only differences are the receiver type and the waitUntil label ("the post" versus "the question"). That is duplication, not different behaviour, so the helper belongs in MediaJobTest, the class both already share.

I'm putting it on Activity rather than on either concrete activity. All it needs is findViewById, isFinishing and the test's server, and it should work for both editors. Making it generic over the activity type would add nothing. I'm keeping the "the post" label, since it only names the wait in a failure message. MediaJobTest then needs imports for Activity, R, latestToast and assertTrue. Both private copies have to go, or they would shadow the shared one. The existing publish and ask tests should keep passing unchanged, which confirms the shared helper behaves the same as the two copies did.